In the coupon list screen, the logic for loading coupons on a background thread and then finishing on the UI thread exists twice. The initial load in the activity's setup spells out its own worker thread. The page loads for pulling down and reaching the list's end go through a separate static helper that is tied to page loading. This should be a single path that any load can use, so a fix to the threading applies to every caller. The screen's behaviour should not change.

Today the setup method builds a CouponLoadRunnable and starts an anonymous Thread that runs it, then posts a new CouponRefreshRunnable to the handler. Separately, the static loadPage(a, after) always creates a CouponPageLoadRunnable, runs it on a new thread, and posts the given after runnable through a.handler. onLoadMore and the static refreshCoupons both call loadPage. The two copies differ only in which load runnable they run, so the initial load cannot use the helper as written. I could add a second helper, or let loadPage take a flag. The simpler fix is to make the helper an instance method that accepts both the load and the after runnable, and uses the activity's own handler. Each caller then names its load explicitly. The initial load passes CouponLoadRunnable with CouponRefreshRunnable. onLoadMore passes CouponPageLoadRunnable with CouponReloadRunnable. refreshCoupons, which stays static and takes the activity, calls a.load with CouponPageLoadRunnable and CouponRefreshRunnable.

The pairings and their order should stay exactly as they are. The load runs fully on the worker thread before after is posted, and currentPage is still set before the thread starts. One small difference is that the initial CouponRefreshRunnable is now created on the calling thread rather than inside the worker. It only captures the activity, so that should be harmless. A test should check that each entry point runs its expected load runnable off the main thread, and then runs the matching follow-up on the handler once the load has finished.